The earnings screen breaks in two ways. In February, the third month label shows a nonexistent month 13 of the previous year instead of December. When the server reply has no "list" field, the totals handling fails instead of treating it as empty. Both should behave correctly.

In February the month code builds thirdMonth as (currentYear - 1) plus (currentMonth + 11). With currentMonth at 2 that gives 13, while the comment beside it says the entry should be "(year-1)-12". The offset is off by one, so it should be currentMonth + 10. I keep the expression relative to currentMonth rather than hard-coding 12, so it stays parallel to the other branches. A test should pin that February yields year-2, year-1 and (year-1)-12, and that March and later months are unchanged.

Separately, optJSONArray("list") returns null when the key is missing or not an array. The code after it probably calls length() or reads entries from list, which would throw. Substituting an empty JSONArray sends a missing list down the existing empty-list path, which resets the totals to "0", "0.00" and "0.00". That is the outcome a missing list should get. A test should feed a reply with no "list" key and expect those zero totals.